The data binding code in the app refers to the binding library through unclear short names. Mappers extend c_2 and override methods called a(...), observable models extend a_2, and the root tag id comes from b.l.j.a_2.dataBinding. Nobody can tell from these names what contract a class meets. The code should instead extend and override the real androidx data binding types and method names, so the mapper, its dependencies and the binding classes read and compile against the public library API. The mapper's behaviour must stay the same.

ViewBinderMapper currently extends c_2. It overrides three methods, all called a. One takes an e_2 component, a single View and a layout id. One takes an array of Views. The third takes no arguments and returns a list of further mappers: an instance of b.l.j.b.a_2 followed by CommonBinderMapper. The javadoc describes exactly what DataBinderMapper does: resolving a layout id to a binding, checking the "layout/<name>_0" tag, and collecting dependent mappers. So c_2 is DataBinderMapper, e_2 is DataBindingComponent, and the three methods are the two getDataBinder overloads and collectDependencies. The first dependency is probably the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'm keeping the method bodies as they are apart from the type names in them, and changing the supertype, the parameter and return types and the method names. Everything that extends or calls these types has to move in the same step, otherwise the @Override annotations and the callers stop compiling. CommonBinderMapper needs the new supertype. The DripFrame config and state classes move from a_2 to BaseObservable. BlurBindingImpl's root tag id becomes androidx.databinding.library.R.id.dataBinding. Other generated bindings and callers probably use the old names too and still need a look.

The existing test should keep the same assertions, calling them through the new names. Each listed layout inflates to its binding class. An untagged view throws RuntimeException for both the single-view and array forms. A wrong tag throws IllegalArgumentException whose message contains "adapter_drip". An unknown layout id returns null. An array that carries a mismatched tag returns null, and an empty array returns null. collectDependencies returns exactly two mappers: the base-adapters DataBinderMapperImpl first, then CommonBinderMapper.